UserPresenter still reaches the user API through the old Java-style accessors: AppClient.getUserApi(), and isInvitation and userInfo read as properties. The client is now meant to be used as AppClient.userApi, so these calls have to follow. The Me tab now relies on this presenter for the user's info and invitation state, so it must build and behave as before.

Right now getInvitation, getIsInvitation and getUserInfo call AppClient.getUserApi(). The last two also use Kotlin's synthetic property syntax, isInvitation and userInfo. That syntax only works while the service interface has Java getters. The client is moving to Kotlin-style properties, used as userApi, appApi, mainTaskApi and report. The service methods are probably plain Kotlin functions too, named getIsInvitation() and getUserInfo(). Kotlin creates no synthetic properties for Kotlin-declared functions, so the presenter has to call them as functions. I could keep a getUserApi()-style shim on the client, but that would leave two ways to reach one service, and every other presenter is switching to the property form anyway.

Only the call sites change. The RxSchedulers.observableIO2Main() composition and the BaseObserver callbacks stay as they are, so the view sees exactly what it saw before. Any successful invitation check still counts as true, and a failed user-info call still reaches the view as null. The new Me fragment calls getUserInfo and getIsInvitation each time it is shown, so a test should check that those two paths still hit the intended endpoints and forward their results unchanged.